The edge settings tests in EdgeSettingFragmentTest are too loose in two places. After the edge width slider is set to 13, the test only checks that the window's layout width is greater than 13. That passes whether or not the stored dp value was converted to pixels the way the service does it. The sleep-timer test also lets the clock run while the main activity is still resumed in the foreground, which is not the situation the timer is meant for. The test should check the exact width in pixels. It should also run the timer countdown with the activity sent to the background, so the pause is shown to come from the service's timer alone.

Right now the setup builds SSmusicActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. The test then loops over its support fragments to find the EdgeSettingFragment. Holding only the instance means I cannot drive the activity's lifecycle later. The width check, assertTrue(MainService.edgeLayoutParams.width > 13), only shows that some scaling happened. A wrong density factor, a rounding bug, or a leftover value from another setting would all still pass.

For the width, I want the assertion to compare against the same conversion the app uses. ImageUtils.dpToPx(app, 13f) is the natural reference, so I assert that edgeLayoutParams.width equals it. I could hard-code the pixel count for Robolectric's default density, but that would break silently if the test's display qualifiers change. Reusing the helper ties the check to the intent, "13 dp in pixels", instead of to one density. The preference check for SET_EDGE_WIDTH stays as it is. I should confirm that dpToPx returns an int, or that its type compares cleanly with the layout width, so that assertEquals resolves to the right overload.

For the sleep timer, I keep the ActivityController<SSmusicActivity> in the main field instead of the bare activity. The fragment lookup changes to go through main.get(). Right after asserting that remainingPauseSeconds is 300, I call main.pause().stop() and then advance the main looper. The existing checks stay in place: the player is still playing after 290 seconds, and the test then idles another 30 seconds. This makes the countdown run with no resumed UI. If the timer logic depended on the activity being in the foreground, for example a UI-driven handler, this setup would expose it. Calling finish or destroy instead would be heavier and could tear down bindings the services rely on. Stopping is the realistic "user left the app" state.

Other code that still uses main as an activity has to switch to main.get(). That includes only the fragment lookup in setup, not helpers such as openPanel and playRow. I need to find every use in the file. The services started through runServices keep running independently of the activity, which is exactly what the test should rely on. Together the tests should pin down two things. The edge bar's width is exactly the dp-to-pixel conversion of the saved setting. And the sleep timer pauses playback after its full duration even while the activity is stopped.